This class carries clutter that makes it harder to read and keeps producing warnings: locals that are assigned but never used, casts that change nothing, and boolean temporaries that only restate a condition. I want it tidied so the code says plainly what it does and the warnings go away, with no change at all to game behaviour: laser-type checks, the movement path, the debug log text and hit handling must act exactly as they do now.

Several spots in this class are noise. Both checkHit and computeTurn read GameScreen.enabled into a local named flag and never use it. isLaserType builds a boolean z from two type comparisons and then ORs in a third, which is just one condition split in two. The beam drawing code copies this.descending into a local only to test it once. The debug log in undergUpdate casts this.state to int before concatenating it, and the path stepping code wraps the posY assignment in a short cast before storing it in an int.

My plan is to fold the laser check into one condition over 4, 14 and 16 and leave the 23/28 return untouched, drop the dead locals, and test this.descending directly. Dropping the int cast in the log only matters if state is a char or a type wider than int; if it is a byte, short or int, the concatenation prints the same number. Dropping the short cast is a no-op only if posY is a short or byte field. If it is wider, the cast truncates today, so I still need to check the declared types of state and posY before removing either cast. Reading GameScreen.enabled has no side effect, so removing those reads is fine.

Matching tidy-ups belong in the same pass elsewhere: a cast that is no longer needed on pendingTemplates.elementAt, and unused frameCount locals in an else branch of GridMenu. A test should pin isLaserType to true for exactly 4, 14, 16, 23 and 28, and check that posX/posY follow pathX/pathY frame by frame as before.